Several composable content classes in the asset screens check whether the composer's stored key still matches the current one by calling a helper, v2.l_2.a, whose name says nothing about what it does. Anyone reading these checks has to go and find that helper to learn that it is an equality test. The same is true of its sibling helpers used for null checks in nearby classes. I want these checks written with the standard Kotlin runtime helpers for equality and null checks, so their meaning is clear where they are used and the classes read the same way. The results must not change.

In AssetOverviewContent, each of the six layout blocks builds a node and then decides whether to call A.w_2.m to write the key. It makes that call when $composer.O is set or when $composer.H() is not equal to Integer.valueOf of the local key (key through key6). Otherwise the stored key stays as it is. The comparison itself goes through v2.l_2.a. The name tells the reader nothing, so each condition depends on knowing that helper's contract. The other asset classes have the same problem, and they also use v2.l_2.e and v2.l_2.b for parameter and value null checks.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in all six conditions. The file already uses kotlin.Unit, so the Kotlin runtime is on hand and nothing new is needed. I could call H().equals(...) directly, but H() may return null, and that call would throw where a null-tolerant comparison would just report "not equal". java.util.Objects.equals would behave the same way, but the Kotlin intrinsic matches the other classes in this group. Those classes change together: AssetEditSheet, PagerContentLambda, AssetPageContent and StatusMessageContent switch to areEqual, checkNotNullParameter and checkNotNull. This only stays a pure readability change if v2.l_2.a really has areEqual's contract, which is equals with nulls handled. I still need to read its body to confirm that. I also need to check whether anything else still uses v2.l_2 before I consider removing it. I won't touch it here.

The comparison has to stay value equality. Integer.valueOf returns cached boxes only for a small range, so comparing by reference would, for larger keys, trigger the write on every pass. areEqual calls equals, so two Integers with the same value compare equal. If H() returns null or something that is not an Integer, the result is "not equal" and A.w_2.m runs, the same as today if the old helper behaves as I expect. The O short-circuit and its order are unchanged.

For tests, I want to pin down four cases in one of these blocks. A pass with O clear and H() returning an equal Integer skips A.w_2.m. Keys outside the small cached range still compare equal and skip the write. A different Integer, a null, or a non-Integer value triggers the call. O set triggers the call whatever H() returns.